The flash-sale countdown on the goods detail screen misbehaves. A sale ten days away shows the wrong day and hour figures. Pulling to refresh starts a second chain of one-second ticks, so the countdown runs fast, and ticks can keep firing after the sale ends or the screen closes. Separately, tapping the spec, add-to-cart or buy-now buttons before the goods have loaded, for example when the goods do not exist, crashes the screen. The countdown should show correct totals and tick exactly once a second. It should stop cleanly, and those buttons should do nothing until the goods are loaded.

Today `freshTimer` in `GoodsAct` computes the remaining time with a Joda `Period` built from `DateTime.now()` and either `onSaleTime` or `offSaleTime`, using the default period type. It then reads `days`, `hours`, `minutes` and seconds from it. The default type also splits out months and weeks, so ten days and three hours comes back as one week and three days, and the day field shows the leftover, not the total. Passing `PeriodType.dayTime()` keeps everything in days and smaller units. That is the smallest fix and needs no hand-rolled arithmetic on millis.

The ticking is a self-rescheduling loop. Every call to `freshTimer` posts a delayed runnable that sends message 96 to `timeHandler` a second later, and that message probably calls back into the refresh. Nothing cancels the previous post. Each extra entry into `freshView`, such as a pull-to-refresh reload, therefore adds another chain, and the chains never merge. Tracking a boolean "already ticking" flag is an option, but it goes stale across the ended and restarted states. Clearing the handler's callbacks and messages right before posting the next one keeps the rule simple: at most one pending tick for this handler at any time. When the sale is over, the else branch hides `ll_timer` and posts nothing, so the single chain ends. `onDestroy` also still needs a look to make sure it clears the handler, so a closed screen leaves nothing queued.

The buttons crash because `goods` is a lateinit property. `ll_spec`, `text_cart` and `text_immediately` read it in their click listeners, and a tap before a successful load, or after a "商品不存在或已下架" failure, throws. A `::goods.isInitialized` check in front of `GoodsSpecFg.hasRemain` in each listener is enough. The buttons then quietly do nothing, and no fragment is shown. While I am in `freshView` I also move the `freshSpecs` call down, after the remain text is set, so the specs refresh sits with the other stock-related updates.

Edge cases: the refresh may happen while the sale is already running and due to end within seconds, so the timer switches to "距离秒杀结束时间仅剩：" and then to "秒杀活动已结束，感谢关注". After that, no tick may remain. The screen may also be destroyed mid-sale.

For the tests, I count pending messages on the main looper whose target is the activity's `timeHandler`. Robolectric offers no direct query for that, so I walk `MessageQueue.mMessages` and `Message.next` reflectively, and `timeHandler` has to be reachable from the test. The first test does several things. It sets a sale ten days, three hours and a minute out and checks that "10" and "03" are displayed. It then moves the sale to now with a three-second end and triggers the `SwipeRefreshLayout` listener. It asserts exactly one queued tick, waits for the end text, runs two more seconds, and asserts zero. Last, it builds and destroys a second activity and asserts zero ticks for it. A second test opens goods id 999, waits for the not-found toast, taps all three buttons, and asserts that no fragment appeared.